The home wallpaper screen is out of step with the rest of the app. Its code that removes, re-adds and looks up wallpaper items by package still reads the bean's package name through an accessor the other screens no longer use. It should use the same accessor as everything else. Separately, tapping the back arrow icon behaves differently from tapping the surrounding back area. Both should simply go back, matching how the push screen's back controls work, so users get one consistent back action.

HomeWallActivity reads the package name from each WallpaperInfoBean through getPackName() in four places. It uses it when iterating and removing items of a package, in the two loops of addItemsOfPackage over acerPictures and wallpaperPictures, and in the containment check over items. The other activities now call getPackageName() on both WallpaperInfoBean and AdInfoBean, and the new FavoriteReporter does too. So this file has to follow or it probably won't compile against the bean. I'll rename the calls and nothing else, so the comparison logic stays as it is.

In onCreate, backLayout gets a BackClickListener while backIcon gets a separate IconClickListener. PushActivity is moving its back icon onto the same listener as its back layout. I'll do the same here and give backIcon a BackClickListener too, instead of keeping a second listener class that only duplicates or drifts from the back behaviour. IconClickListener may then be unused, which still needs a look.

I notice addItemsOfPackage calls remove(i) inside a forward index loop. The other screens fixed a similar skipped-element bug with i--. I can't see the loop body beyond the removal here, so I'll check whether it breaks afterwards before deciding anything. A test should confirm that removing and re-adding items by package matches on getPackageName(). It should also confirm that tapping backIcon and backLayout both finish the activity the same way.